The suspend block that writes attribute values into the store carries leftovers it never uses: it keeps an unused local holding the suspended-marker singleton, and it casts the first argument of invoke to a coroutine scope it never needs. This is noise for readers, and the cast can fail if a caller passes some other receiver. Clean it up without changing behaviour.

In invokeSuspend, AttributeValuesUpdate copies CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The block never suspends: it calls ResultKt.throwOnFailure and then goes on to set the values. So the local is dead weight, and I can drop it along with its import. In invoke, the first argument is cast to CoroutineScope before being handed to create. The body never uses a scope. That cast is the only thing tying the class to kotlinx.coroutines, and it would throw ClassCastException if the receiver were anything else.

I'll pass value through to create uncast. This probably resolves to the two-argument create(Object, Continuation), but that overload still needs a look to confirm it accepts a plain Object. Adding a scope-typed overload instead would keep the needless dependency. Once the cast goes, the CoroutineScope import is unused too. invoke still returns Unit.INSTANCE after running invokeSuspend. A test should check that invoking with a successful result sets attributeValues, and that a failure result throws while leaving the live data unchanged.